Opening the app from a news notification should take the user straight to that article's detail screen. Today this works only sometimes: for some article ids the feed loads but the detail never opens, and the user has to find the article by hand. The notification's article should open for every id. While in this fragment, the raw use of the tree icon result in the map marker code should also be properly typed.

When the feed loads, the fragment walks the loaded objects and, for each News, compares news.id with showNotificationArticleId using ==. The comment above it says the Integer is unboxed, but both sides are Integer objects, so == compares references, not values. Small values probably match because of the boxed Integer cache, which explains why the bug is intermittent. Larger ids are different objects with the same value, so the comparison fails and ActivityNewsDetail.show is never called.

I'll compare with showNotificationArticleId.equals(news.id) and fix the comment. Calling equals on the notification id rather than on news.id means a News with a null id simply doesn't match and doesn't throw. If showNotificationArticleId itself can be null here, that would throw, so I still need to check that this loop runs only when a notification id is set. Unboxing one side explicitly would also work, but it would throw on a null news.id, so equals is the better choice.

Separately, the map code stores the result of getItemIconBitmap in a raw Tree.ReturnIconStruct, both for the first call and inside the async runnable. I'll declare both as Tree.ReturnIconStruct<Bitmap, Boolean> and import Bitmap. This removes the raw-type use and gives the async flag and bitmap their real types, without changing how the marker is added. A test should show that an article whose id is well above the small-integer range, such as 1000, still opens from its notification, and that a non-matching id opens nothing.